When an employee card is issued or returned on the card-making screen and the database write fails, the record falls back to a local file. If that file cannot be written either, the operator is often told nothing and the form is treated as finished. A returned card that the reader cannot analyse can also break the return outright. Failures like these must be reported clearly, and the form must stay filled so the operator can retry instead of losing the record. A card that cannot be read should stop a return with the reader's own message.

In the issue and return handlers of MadeCardPanel, a failed database write leads to makeCardService.writeLocalFile(vo). If the returned file exists, the operator sees a success-to-local-file message. If it does not exist, an error message appears. An IOException, though, is only passed to logger.error, so the operator sees nothing. After that fallback the issue path drops through to its final return true, and the return path returns true outright. So the method reports success even when the record went nowhere. The callers probably clear the form on true, which means the typed-in employee data is lost along with the record.

I'll track the outcome in a local saved flag, set only when the local file actually exists, and return that flag from the fallback branch in both handlers. I could let the IOException propagate, or make writeLocalFile report failure differently. But the flag keeps the change inside these two branches and leaves the service contract alone. In the catch block I'll show the same failure text the missing-file case uses, through both errorOpMsg and alertErrorMsg, so both failure routes read the same to the operator. The operate log still records result "1" in every fallback outcome, as it does now. That is correct, because the database write did fail.

The return handler has a second problem. It calls rwDeviceService.analyze() and casts getObj() to AnalyzeVo without checking isSuccess(). It then reads the logical ID to compare with the card being returned. When the card can't be analysed, that object is probably null and the comparison blows up. I'll check isSuccess() first, show callResult.getMsg() as both an op message and an alert, and return false before any field is read. The sibling panels have the same unchecked analyze() call and the same silent IOException in their local-file fallback, and they need matching fixes. EditCardPanel also calls editCard before its connection and card checks, and that ordering needs a look too.

A test should make both the database and the local file refuse the record. Triggers on employee_card can reject the write, and pointing local.dir at a plain file can block the local file. Then issue or return a card and assert that the last dialog is the failure message and the employee-ID field still holds its value. Because local.dir gets changed, the test base has to restore it before each test.